Our logging calls are inconsistent. Different order-handling classes build LoggerData and LoggerErrorData with different parameter names (tag, feature, description, meta, extraData, throwable and others), so they no longer match one logger shape and don't compile against it. I want every call site in the print-status evaluation and related order code to use one field set. Helper checks that run outside these classes also need to reach the dependencies they log through.

In NewEvaluatingPrintStatus the error paths build LoggerErrorData with a tag argument. The already-printed check builds LoggerData with tag and extraData. Other call sites in the codebase use type/context, eventName/orderData, or tag/feature/description/meta. The logger data classes now settle on event, action, message and data, plus exception for errors, so these named arguments need renaming. I'm keeping the values as they are and only moving "evaluating_print_status" and "incoming_order" into event, and the orderIds map into data. That keeps the emitted event strings the same, so existing dashboards probably keep matching. The outside callers differ, though. The voided and pending checks use "checking_result" as event and "incoming_order" as action, which is the reverse of what this file and NotValidAdvanceOrderCheck do. I'll note that ordering but won't change it here.

The extension checks (isVoidedOrder, isPendingOrder, NotValidAdvanceOrderCheck) reach into the status object for logToDataDog and logErrorToDataDog. So I'm widening configRepository, fetchLiveLogger and both loggers from private to internal, and doing the same in ConnectOrdersSocket. I'm choosing internal over public so the exposure stays inside the module. A test should verify that execute receives the expected event, action and message values, and that the data map carries orderIds. Every other LoggerData or LoggerErrorData caller in the project still needs a look for leftover old names.